The dialog builder used across our presenters has several names for the same job. Setting the layout is sometimes `setLayout` and sometimes `setContentView`. Wiring a button is `setClickListener`, `setButtonListener` or `setOnClickListener`. Finishing is `build`, `buildAndShow`, `create` or `show`. Callers mix these freely, which makes the dialog code hard to read and review. We want one consistent set of builder method names, with every presenter (including the pointing screen's uploading, network-error and cancel-submit dialogs) using it and behaving exactly as before.

In this presenter, three dialogs are built through `CustomDialog.CustomDialogBuilder`. `showUploadingDialog` and `showNetErrorDialog` set their layout with `setLayout`. `showCancelSubmitDialog` also uses `setLayout`, and it attaches its OK and cancel handlers (`GXPointingPresenterClosure14` and `GXPointingPresenterClosure13`) with `setClickListener`. Other presenters do the same work with `setContentView`, `setButtonListener` and `setOnClickListener`. I'm settling the builder on `setContentLayout` for the layout, `setOnClickListener` for button wiring, and `create`/`show` to finish. Here, that means renaming the layout calls and the two builder listener calls. I could keep the old names as deprecated aliases, but then the mixed style would linger, so I'm moving every call site instead.

Every other part of these dialogs stays as it is. The layouts, `setText` calls, `setCancelable(false)` and the trailing `show()` calls are unchanged. So is the difference between `getBaseActivity()` and `getContext()` as the builder argument. `notice.setViewClickListener(...)` is a call on the built dialog, not on the builder, so I leave it alone. I still need to check that the dialog keeps that method after the rework. To test, I'd confirm that each dialog still inflates its layout and cannot be cancelled, that the cancel-submit dialog shows its title and button labels, and that tapping `rtv_ok` and `rtv_cancel` runs the matching closure.